Speech volume does not reliably return to the user's music volume afterward. If the speech volume is set more than once before speech stops, the already-raised or already-lowered level is taken as the "before" volume. A later stop can also undo a volume the user set by hand. Stopping speech should restore the music volume from just before speech began, and only once.

Right now setVolume stores the current stream volume in settedVolume on every call, then moves the volume to the chosen level. stopSpeech writes settedVolume back when it differs from the current volume, but never clears it. That causes two problems. First, a second setVolume before a stop records the already-adjusted volume, so the real original is lost. Second, settedVolume stays set after the first restore. Any later stopSpeech with no new setVolume therefore pushes the stream back to an old value, overriding whatever the user chose in the meantime.

My fix is to treat settedVolume as a single saved value per speech session. setVolume reads the current volume into a local and stores it in settedVolume only when settedVolume is -1. The level calculation and the "only adjust if changed" check then compare against that local, not the saved original, so repeated calls still behave correctly. stopSpeech sets settedVolume back to -1 after restoring. Levels outside 1 to 3 still leave the volume unchanged and make no adjustment.

A test should cover two cases. Calling setVolume(3) and then setVolume(1), followed by stopSpeech, should restore the volume from before the first call. A second stopSpeech after a manual volume change should leave that change alone.